The inline video section item (the one that shows episode key 3 of a lecture) no longer builds against the current shared libraries. The visibility interface and its helper, the solution video view model, the Retrofit service cache, the episode API, the API observer callbacks and the media picking helper have all been renamed. The item needs to move to the current names while behaving exactly as before: same episode, same caching, same media selection and same fallbacks. It also needs to stay consistent with the sibling audio render that uses the same view model.

Today `TxyVideoRender` is a `SectionItem` that implements `VisibleAware`. In its `visible()` it delegates to `VisibleAwareHelper.visible(this)`. On setup it takes `SolutionVideoViewModel` from the activity. If the activity is a `PageIndexHolder`, it pushes the holder's biz and page index into the view model. When the view is initialised, it removes any previous episodes observer from the lecture's live data. If episodes are already cached for the lecture, it shows key 3 straight away. If not, it observes the live data and triggers a load. For a media type of 1 it fetches media metas through `EpisodeApi` from the `RetrofitServiceCache` singleton. It handles the result in an `ApiObserver` success callback and picks a media with `MediaMetaHelper.selectMedia`, bailing out on a failed response or a null pick.

The trouble is that every one of those collaborators has been renamed in the shared code. The interface is now `Renderable`, and the helper is `VisibilityHelper.onVisible`. The view model setters are `setCoursePrefix` and `setKeys`, and the holder exposes `getCoursePrefix`. The live data accessor, the cache check and the load are `getLiveData`, `hasData` and `loadNearby`. The cache singleton comes from `getDefault`, and the API method is `getMediaMetaByContent`. The observer's success hook is `onData`, and the picker is `MediaMetaPicker.pick`. Until this file follows, it does not compile.

I'm doing a straight rename rather than wrapping the new API in local adapters that keep the old names. An adapter layer would just be a second vocabulary that the sibling `YpdtRender` is not using, since it is being moved to the same names. Keeping the two renders aligned matters because they share the same view model instance per activity. The arguments stay identical: same lecture id, the same `0` and biz type/id for the media call, and the same `mediaTypes` from `MemberVideoRender`.

The callback rename is the subtle part. If the base `ApiObserver` renamed its hook and I kept a method called `onSuccess`, the result would never be handled and the section would quietly stay empty. The `@Override` annotation on the renamed `onData` is what guards this. I also need to confirm that `onData` gets the same `BaseRsp` wrapper, so that the `isSuccess()` guard still makes sense. `loadNearby` deserves a look too. Its name suggests it may load neighbouring lectures as well. That would be fine here, because the observer is keyed by `lectureId` and only reads key 3. Still, I should check that it posts into the same live data that `getLiveData(lectureId)` returns, or the uncached path would never fire.

Behaviour that must not move stays the same. The observer is still removed before the cached/uncached branch, so repeated `initView` calls do not stack observers. The cached path still shows key 3 without another load. Only media type 1 triggers the fetch. A failed response or a null media pick leaves content untouched, so a hidden section stays hidden.

A test should drive both branches against a fake view model. In the first, cached data must show episode key 3 without a load. In the second, uncached data must register exactly one observer and request a load. A second `initView` should not leave two observers. For the fetch, a failed response and an empty media list should each leave the content unchanged. A successful response with a matching media type should reach the rendering code through `onData`.